The local holding our SPUtils instance has a different, unclear name in each place we write flags: `obj` in MainActivity, `sPutils` in HomeNewFragment, `spUtils1` in HomeFragment, plus a bare `b` for the location check. Readers have to stop and decode each one. Please give them one consistent, descriptive name so the flag-writing code reads the same everywhere.

In MainActivity, the first-launch block builds an SPUtils on `getContext()` and writes "IsMessage", "IsPos" and "IsFisrt" as true through a local called `obj`. The home fragments do the same kind of write, turning "IsPos" false when location is off, but through `sPutils` and `spUtils1`. HomeFragment also keeps the result of `JudgeNetAndGPS.isLocationEnabled` in `b`. I'll name the preferences local `spUtils` in all three places and rename `b` to `locationEnabled`. This is a rename only. The keys, the values, the `!IsFisrt` guard and the location condition all stay as they are.

I'm not touching the misspelled "IsFisrt" key. It is a stored preference name, and renaming it would probably make first-launch logic run again for existing installs. I'm also leaving alone the fact that "IsPos" is never set back to true, because that is behaviour and not naming. Because nothing changes at runtime, there is no new behaviour for a test to check. The existing builds and flows should stay the same.